The buzz gradient overlays, the full-size BuzzViewGradient and the bottom MediaBottomGradient, are drawn as radial gradients. They are meant to be straight top-to-bottom fades: darkening at the edges of the view, and darkening toward the bottom behind media. They should fade vertically so the overlays look right.

Both composables build their scrim with radialStopsBackground and pass color stops. The stops describe a vertical fade. BuzzViewGradient starts at 0.3 alpha black at 0f, is clear from 0.18f to 0.82f, and darkens again after that. MediaBottomGradient goes from clear at 0f to 0.6 alpha black at 1f over a 112.dp strip aligned to the bottom. With a radial brush the stops run outward from a center instead of down the box, so the fade comes out as a vignette or blob, not a top/bottom band. The fix is to use verticalStopsBackground with the same stops and swap the import.

I keep the stop values as they are, since they already read as vertical positions. The feed header widget uses the same modifier for its 204.dp fade and changes alongside this. Other callers of radialStopsBackground probably need a look. A screenshot test should pin down that the top and bottom bands are dark and the middle is clear.